When a download location is missing, the pre-download check reports it as "not writable" instead of "not found". A missing folder usually also fails the write test, so users get a misleading message. The check should report a missing folder as not found and a present but unwritable folder as not writable.

In DownloadCheckTask.doInBackground, the code builds a SmartFile from location and calls ensureDirectory. It then tests canWrite before exists. A path that still doesn't exist after that attempt normally fails canWrite too. So it sets locationNotWritable and returns early, and locationNotExists is never reached. The comment even documents this ordering. The fix is to swap the two checks. If exists fails, set locationNotExists and return. Only then test canWrite. Each branch keeps its early return, so at most one flag is set. The comment needs rewording to match the new order.

The same writable-before-exists pattern probably appears in the sibling pre-download tasks, such as the IDMDownloadListener and BrowserActivity progress tasks. They should get the same reordering so every entry point reports the same thing. A test should pin three cases. A missing path sets only locationNotExists. An existing read-only path sets only locationNotWritable. An existing writable path sets neither and goes on to the later checks.